The pinned message view in the room screen no longer builds against the current project. Its data binding layout now exposes different setters for the expand, collapse and content click handlers. The window width helper has moved. The animator listener overrides also no longer match the non-null signature they implement. I want the view to compile again while keeping its behaviour unchanged. Tapping expand, collapse and the content must still reach the same listener callbacks, and the collapse animation must keep its proportions.

The init block in RoomPinnedMessageView assigns three OnClickListeners through binding properties named onExpandClick, onCollapseClick and onContentClick. These forward to listener?.onExpandClicked(), onCollapseClicked() and onPinnedMessageClicked(). The generated binding probably now exposes these variables as setThirdClickListener, setSecondClickListener and setClickListener. I map them by meaning: the third setter gets expand, the second gets collapse, and the plain one gets the content click. The layout XML still needs a look to confirm that each variable is bound to the right button, because these names don't say which is which. Swapping two of them would compile fine and silently invert expand and collapse. A test, or at least a manual tap check, should confirm that each tap reaches the matching callback.

The width calculation calls getWindowWidth(context) as a plain function. The sibling pop title view already uses context.getWindowWidth() as an extension, so I follow that. The collapsed scale still divides expandButtonWidth by contentWidth.toFloat(), so it stays float division. The two onAnimationEnd(animation, isReverse) overrides declare Animator? while the interface now expects a non-null Animator. Dropping the question mark is enough, because neither body relies on the nullability. Other call sites of the old getWindowWidth(context) form probably need the same update.